Several local variables in the JavaScript interface class have unclear or inconsistent names: a snake_case date variable holding the GMT+8 time, a snake_case error-code variable in the push-status lookup, and two near-identical image list names in `resultNewTh`, where one list is also declared with an element type that probably does not match what it holds. Readers cannot tell these apart easily. Names and types should say what each holds, with behaviour unchanged.

In `initHttpAuthToken` the result of `getGMT8Time()` sits in `date_lib`, which suggests a library object rather than a timestamp. In `getBDPushStatus` the first element of the `Pair` from `TH.tinvokeSync` is unboxed into `err_code`, which clashes with the camelCase used elsewhere. In `resultNewTh` two lists, `imagesEncodedList` and `imagesEncodedList1`, are passed to `ImageCompressTask`; the numeric suffix hides their different roles. I am renaming these to `gmt8Time`, `errorCode`, `encodedImages` and `compressedFiles`. The status and log strings, the non-zero check on the error code, the date parsing and the arguments passed to the task stay the same apart from the names.

The one change beyond a rename is giving the third constructor argument an element type of `File` instead of `String`. From the argument order, that list is probably where `ImageCompressTask` collects the compressed output files, so `List<File>` states its purpose. Since nothing else in the project is being edited, I still need to look at that constructor's parameter type and confirm it accepts `List<File>`, either declared that way or as a raw or wildcard list, so the build does not break and no string is later read from a list of files. A test should confirm that `getBDPushStatus` returns the same text for zero and non-zero codes, and that `resultNewTh` still starts the compression task with the given file list.